The home image-plus-text collection binding is written against short, opaque helper names whose meaning is unclear. Its base-class hooks, included-layout table, binding-mapping call and child-binding wiring all use them, and its constructor does work before calling super, so the class cannot compile against the real androidx data binding library. It should speak the standard ViewDataBinding API instead, with the same slot layout, dirty-flag behaviour and child wiring. This matters because the sibling binding classes are being moved to the same API, and one holdout would keep the module from building and make the bindings hard to read.

The class extends TripleSlotBinding and hosts three included layouts: a collection header, a three-column small item and a three-column item. They sit in slots 1, 2 and 3 of a four-slot array, with the root LinearLayout in slot 0. Today the static block builds that table with `new h1.v_2.f_2(4)` and `.a(...)`. The constructor calls `h1.v_2.b0(...)` to get the bindings array. Each child gets the parent written into a field `s` behind a null check, and the lifecycle methods are named C, X, Z and d0. These names are unclear, and they are not what the androidx superclass declares. None of these methods can really override anything, and the class won't build against the library.

The first job is a one-to-one rename onto the framework contract. C becomes executeBindings, X becomes hasPendingBindings, Z becomes invalidateAll, f0 becomes requestRebind, and each child's D becomes executePendingBindings. The includes table must be handled with care. The old `a` took the layout index, slots, layout ids and then names. `IncludedLayouts.setIncludes` takes the names right after the index. If I only swap the method name, the arrays end up in the wrong places, so I have to reorder the arguments. The three arrays are parallel, and the super call casts bindings[1], [2] and [3] as ReviewBinding, DetailRowBinding and ProductInfoBinding4. Those casts must keep lining up with header, small item and item. d0 has the same trap: onFieldChange takes localFieldId first and the Object second, so the parameter order flips.

The constructor has a structural problem. Java forbids statements before super, yet the array has to exist before super can cast out of it. A local variable won't work. I'll have the public (View, DataBindingComponent) constructor delegate through `this(...)` to a private constructor that takes the `mapBindings` result as a parameter. That is the usual shape for generated bindings, and the other bindings moving in the same way use it too. The public signature stays the same apart from the component type.

For the children, I'll replace the hand-written null check and field write with setContainedBinding on summaryWidget, badgeView and actionWidget. That probably keeps the null tolerance, but I still need to check that the library method skips a null argument. A few behaviours should stay as they are. invalidateAll still sets mDirtyFlags to 128L and cascades to all three children before asking for a rebind. hasPendingBindings still returns true on pending own flags, and otherwise checks summaryWidget, actionWidget and badgeView in that order. executeBindings still calls executePendingBindings on all three children on every pass, whatever the flags. Some code in executeBindings calls summaryWidget.onReportClick; I'll leave it alone here, but it deserves a closer look later.

The real superclass also requires setVariable. This layout declares no variables, so the override just reports that nothing was set and returns false. The class also still has to set `R.id.dataBinding` on the root and clear the container's tag. Beyond this file, every other binding that used these helpers needs the same treatment. The other bindings visible here follow this pattern, including the argument reorder in their includes tables. Any remaining callers of the old names need a sweep.

Tests should inflate the layout through this binding and check a few things. The header, small item and item bindings must land in the typed fields matching their slots. Each child's contained-binding parent must be this instance. Right after construction the binding must report pending work, and once the bindings have executed it must report none. Calling invalidateAll must mark all three children dirty. setVariable must return false for any id. onFieldChange must treat local field ids 0 to 2 as changes only when fieldId is 0.